Several Robolectric test classes each declare their own private `app` getter, or call `RuntimeEnvironment.getApplication()` inline, to reach the application under test. The shared test helpers repeat the same call too. The test code should reach the application one consistent way, with no copies scattered across classes.

VigiaTest has its own `private val app get() = RuntimeEnvironment.getApplication()`, which it uses for the `avisos` notification manager. MainActivityTest and PuenteTest each declare the identical private property. ArranqueTest calls `RuntimeEnvironment.getApplication().resources` directly. In the helper file, `lanzador`, `enlace` and `lanzar` each make the same call again. I will put one top-level `val app: Application` getter in the helper file, next to those functions and in package `com.talritec.studio`, so every test in that package sees it without an import. It stays a getter rather than a stored value because Robolectric creates a fresh application for each test, and a cached instance would go stale.

In VigiaTest I drop the private property and the now-unused `RuntimeEnvironment` import. I also drop the `assertTrue` import, which the file appears not to use, though I should check it has no remaining callers. The `avisos` getter keeps working, now against the shared `app`. The other test classes get the same cleanup, and the helpers switch to `app`. This is a pure refactor, so the existing tests passing unchanged is the check.